The parameter names on the fast-track task controller's local EJB interface do not match the identifier callers actually pass. `getControlledTaskNames` and `getTaskCategories` say `resourceKey`, and the other methods say `taskName`. Readers and implementers get misled. The signatures should name the argument consistently as the job identifier, `jid`.

This local interface re-declares, with @Override, methods from a parent contract: `getControlledTaskNames`, `getTaskCategories`, `canControl`, `getTask` and `createTickets`. Each one takes a leading String. Two methods call it `resourceKey` and three call it `taskName`. That string is probably the same job identifier in every call, so the mixed names suggest different concepts and invite misuse. For example, someone could pass a task display name to `canControl`. I'm renaming the parameter to `jid` in all five methods. I'm leaving the types, the order, the throws clauses and the rawtypes suppressions untouched. That way the binary signature stays the same and EJB clients don't need recompiling against anything new.

Java ignores parameter names when overriding, so the build is not affected. For the names to actually be consistent, though, the parent interface, the bean implementation and any remote counterpart need the same rename, along with their javadoc. No behaviour changes, so a compile check is enough. No new test is required.